AppUtil has a second color lookup, getColor2, that is used for text, tab and indicator colors across adapters and activities. Having two helpers for one job is confusing. All of these screens should resolve colors through the one standard AppUtil color helper, with no visible change in color.

Many places call AppUtil.getColor2 with a color resource id and pass the result straight into setTextColor, setIndicatorColor or setBackgroundColor. Examples are the "敬请期待" versus course-count label here, the current-item highlighting in the dialog list adapters, and the red right-hand navigation texts. Each of those setters needs a resolved color int, so I move every call to AppUtil.getColor. I still need to confirm that getColor returns a resolved int from the same theme or context as getColor2. If it does not, these colors would quietly change, or a raw resource id could be treated as a color.

This is a mechanical swap, so I apply it to every caller in both Java and Kotlin, including SendCommentActivity. I then search the project for any getColor2 left over, before deciding whether the helper itself can go. Branches that set colors on recycled holders must keep setting a color in both cases. A check should confirm that the on-sale and not-on-sale labels still show color_666666 and color_red, and that the current and other items in the lists keep their red and grey or black colors.